When a web page asks the native side to choose pictures (jumpToChoosePic) and storage access is not yet granted, the user sees the explanation dialog, accepts it and grants storage in the system prompt. The picture chooser still does not open. The callback already ran while the prompt was on screen, so it treated storage as denied. The chooser should open once the user actually allows storage, without the page having to ask again. A test should cover this flow from the page's request to the chooser starting.

Right now `PermissionChecker.requestPermissions` calls `requestPermissions` on the activity with a fixed request code. In the same call it marks storage as requested, checks `checkSelfPermission` for each permission and invokes `result`. That check runs before the user has seen the system prompt, so on a first request everything comes back denied. Nothing listens for the real answer later. The fixed request code would only matter if each activity routed `onRequestPermissionsResult` back to the checker, and I would rather not wire that into every host activity.

My plan is to delay the grant check until the answer arrives. I will build the granted/denied split in a small closure. When the context is a `ComponentActivity`, I will register a `RequestMultiplePermissions` contract on its `activityResultRegistry` under `KEY_STORAGE` and launch it. The registry's keyed `register` works after the activity has started, unlike `registerForActivityResult`, and that matters because this runs on demand from the JS bridge. The callback first unregisters the launcher, so later requests can reuse the same key without a stale registration, and then re-checks with `checkSelfPermission` rather than trusting the map it receives. Any other kind of context gets an immediate answer from the current state, as before. The request code constant is no longer needed, and the storage flag is still written before asking.

The test opens the upload page through `ViewJumpManager.openWebView` and calls `jumpToChoosePic` through the bridge. It accepts the dialog, grants storage, and feeds the recorded request back through `onRequestPermissionsResult`. It then checks that `PicChooseActivity` is started for result. This relies on `SimpleWebViewActivity` being a `ComponentActivity`, which I should still confirm.